The test helper that launches the app's activities and drives Robolectric's main looper is package-private. Only tests in its own package can use it. New tests live in other packages, such as the RPM service tests and tests that go through the SDK facade and audio handling. They need the same way to wait for events coming from the engine's own thread, and to idle the looper. These tests should be able to reuse the helper instead of each writing its own copy.

AppHost is a final class with package-private access, and so are all its static helpers. launch builds and sets up an activity through Robolectric and then idles. launchFromLauncher fires the launcher intent at MainActivity. followNextStart starts whatever activity the app asked for last, or returns null. deliverResult hands a child's result code and intent back to its parent. idle drains the main looper. await keeps idling until a BooleanSupplier holds or a wall-clock limit runs out. Tests in rpm.service, com.poly.polyrtcsdk and app.audio now need idle and await, because engine events arrive on another thread and must be pumped through the main looper. Those packages cannot see the class today.

The smallest fix is to make the class and each of these static methods public. The private constructor stays, so the class remains a non-instantiable utility. I could copy a looper-polling loop into each new test or shared helper, but the timing behaviour would then drift between copies. Moving AppHost into a common test package would mean touching every existing caller. Widening its visibility leaves all current callers unchanged. The method bodies stay as they are, so nothing changes in behaviour. What needs checking is that the new tests import it from its own package and compile, and that await still returns false once the limit passes.